The private hostname verifier nested in HttpConnect is named as if it accepts every host. Its own documentation says it delegates to the default verifier captured before bypassHTTPS replaces it. The name should describe what the class actually does, so readers are not misled about its behaviour.

Today bypassHTTPS logs a message, builds a TrustAllHostnameVerifier and installs it through HttpsURLConnection.setDefaultHostnameVerifier. The class comment says it captures the existing default when it is built, before bypassHTTPS swaps it out, and delegates to it. The name "TrustAll" contradicts that comment. Anyone reading the call site in bypassHTTPS would assume every hostname passes. I rename the class to LoggingHostnameVerifier, which matches a wrapper that delegates and logs. I leave its body alone, because the mismatch is in the name, not in the behaviour.

The class is private and static, so the only reference to update is the constructor call in bypassHTTPS. No other file can use it. I am not renaming the public bypassHTTPS method: other code probably calls it, and that rename would be a separate, wider change. Because nothing behaves differently, any existing test should pass unchanged. A test could check that after bypassHTTPS runs, the default verifier gives the same answer the earlier default gave for the same host and session.